The VIP booking click handler schedules its work through unclear one-letter classes such as e.a.i.b_2 and b_2. It also calls the booking endpoint by an old name. It should use readable RxJava schedulers and the renamed API method so it matches the rest of the networking code.

Today VipBookClickListener checks ClickGuard.isAllowed() and then calls ApiClient.getInstance().submitBooking(activity.bookingOrder). The request runs on e.a.i.b_2.b(), results are observed on b_2.a(), and the reply goes to VipBookSubscriber with the "预定车位中..." message. Nobody can tell which threads those scheduler calls stand for. The same pattern repeats in other listeners, and those are being moved to Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. The ApiClient methods are also being renamed, and the booking call becomes placeVipReservation. I'll swap the imports and the call here to match.

I'm keeping the behaviour the same. The ClickGuard gate stays, bookingOrder is still read at tap time, and the subscriber and its arguments don't change. I still need to confirm that ApiClient exposes placeVipReservation with the same parameter and return type that submitBooking had. A check should show that the request runs off the main thread and the callback arrives on it.